The edit-profile test is meant to show that unchanged fields are not sent when a profile is saved, but it does not really show that. It edits Mina, who probably has no username or location, and then only checks that those stored values are still empty, which would pass even if the app sent them. The test should edit a user whose username and neighbourhood are already filled in. It should check what the save request itself carries, so that a regression that resends unchanged fields fails. The refused-field cases should also still point at the right field.

Right now `editProfileChecksRefuseBadFieldsAndSendOnlyChangedOnes` opens `editProfile(MINA)` and tries three bad combinations: a one-letter name, a one-letter username and the email "mina@". After each one it waits for the matching `CEditText` to reach `STATE_ERROR`. It then confirms the stored name is unchanged, sets a valid email, taps save, waits for the stored email, and asserts that `stored("u-mina", "location")` and `stored("u-mina", "username")` are null.

Those last two assertions are weak. If Mina has neither value, null afterwards only shows nothing new was written. If a user does have them, resending the same value leaves the stored data identical. Either way the stored state cannot tell "omitted" apart from "resent unchanged". The only reliable witness is the request body. So I'll switch to SARA, who probably has a username and a neighbourhood. I'll have the fake server keep each profile edit it receives, exposed as `host.server.profileEdits()` returning the parsed `JsonObject` bodies. The test then asserts that the last one has no "location" key. Checking the stored record a different way would not fix this, because the problem is about what goes over the wire.

The bad rows need adjusting for Sara. Each row now fills the untested name and username fields with her real values ("سارا احمدی", "sara_ahmadi"), leaving the email empty except in its own row, and varies only one: the name "a", the username "s", or the email "sara@". That way the refusal is attributed to the field under test and not to an emptied one. The valid email becomes "sara@example.org", and the stored-name check uses "u-sara". The refused attempts should make no request, so the last recorded edit should be the save. Asserting on the last entry, not the only one, keeps the test from depending on whether anything else hit the endpoint earlier.

The test needs imports for `JsonObject` and `java.util.List`. The fake server must be given the recording, which still needs a look at where it handles the edit endpoint. The key thing to pin down is that the saved body omits the unchanged location. It is worth considering whether to also assert on the username key, since Sara's username is left as it was.